Registering an event again with a timer list that includes a timer it already has does not keep the existing running timer. That timer gets dropped or restarted, and the repeating calls are disturbed. Re-registering the same timer should leave the one that is already running in place, so calls keep their schedule.

When an event is registered again, the loop over the existing `localInfo.timerLists` asks `newTimerList.contains(timer.targetTime)`. `newTimerList` holds `TimerPair` objects, but the lookup passes a bare target time, so this likely never matches. Even a real time comparison would fail for a timer that has already fired, because its `targetTime` has moved on by whole periods since the pair's original time. The result is that an identical timer is treated as new: the running one goes down the else branch, and the pair is kept for adding. Status is also ignored today.

I'll match the way `removeEventTimer` does. A pair counts as the same timer when its status equals the timer's status and `TimeUtils.isSameTime` accepts its time against `targetTime` for `timeInfo`'s period count and type. The matched pair then comes out of `newTimerList`. This is better than normalising times by hand, because both paths then share one definition of "same". If several pairs match, only one is consumed, which seems right.

The test should let the first call fire and then register an identical list. It should then check that calls continue at first, first+1000, and so on with status 5, with no extra or restarted calls.